Three comments in PlayLayer are hard to read because of misspellings and broken grammar ("conver to degree", "positive growned", "double conllige", "propety"). Maintainers reading the rotation math, the wheel-distance check and the coin-collision handling have to puzzle out what the notes mean. The comments should be rewritten in clear, correctly spelled English. Game behaviour must not change.

The comment above the setRotation call explains that the result of MathUtils.atan2 is in radians and is turned into degrees by multiplying by 180/PI. It also explains the sign flip: the X axis grows to the right, but setRotation grows the other way, so the angle is negated. The current wording ("conver to degree", "positive growned along right... negative along left") hides that point. The comment beside the `dist > Macros.LOGICAL_TO_REAL_Y(sprtWheel.getRadius()+m_sprtPlayer.RADIS+5)` branch says the padding is there to avoid a double collision, but it spells that "conllige". The note in the coin-intersection block misspells "property" as "propety". I will rewrite each one so it says the same thing correctly and keep the meaning intact.

This is a comments-only edit. I will leave the arithmetic, the +5 margin, the rotation offset of `sprtCannon.getRotation()-5` and every identifier untouched. That includes the oddly spelled `RADIS` field, because renaming it would reach into other code and go beyond a wording cleanup. Since no executable statement changes, there is no behaviour for a test to pin down. It is enough to confirm that the file still compiles and that the new comments match what the code beside them does.